When copying a file with AppUtils.copyFile, any I/O error partway through the copy leaves both the source and destination streams open, which leaks file handles. The streams should be released whether the copy succeeds or fails, so repeated failures don't exhaust resources.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, runs a 1024-byte read/write loop, and then calls CloseUtil.closeQuietly on each stream. Those close calls only run when the loop finishes normally, and the existing comment admits it. An IOException from read or write skips them. The same goes for a failure constructing the FileOutputStream, for example when dst's directory doesn't exist, which leaves the already-open input stream behind.

I'll nest two try/finally blocks. The outer one guards the input stream as soon as it is opened, and the inner one guards the output stream. Each finally closes its own stream quietly, so a failed output open still closes the input. Closing quietly keeps the original copy exception from being masked by a close failure, and the method signature stays the same. Try-with-resources would be neater, but it would let close exceptions surface and depends on the language level, which I'd need to check. A test should force a write failure or a bad destination path and confirm that the input stream ends up closed.